In BoltLeaderActivity, the field named `check` says nothing about what it controls: whether opening the screen triggers the share chooser. Readers must trace the intent extra and onCreate to understand it. Give it a self-describing name, with no change in behavior.

The boolean `check` is read in onCreate from the intent extra "check", defaulting to true. It then gates the share chooser together with `savedInstanceState == null`, so a recreated screen doesn't share again. The field's doc comment already explains that the notification's intent sets it false so reopening never shares. The name itself doesn't, though. I'll rename the field to `shareOnOpen`, which says exactly what the flag decides.

I'm deliberately leaving the extra key "check" untouched. Senders, probably including the notification's PendingIntent, put that key, so renaming it would silently fall back to the true default and reintroduce sharing on reopen. Only the field name changes, plus its two uses in this file. It's worth a quick search to confirm nothing outside the class touches the package-private field. Behavior is identical, so existing checks still hold: a launch without the extra may share once, a launch with the extra false doesn't, and rotation doesn't.